In the saved tab, a saved image whose file name has no recognizable type, such as "c #1.jpg", crashes when tapped, played from the row menu, or renamed. Such files should open in the image viewer and rename to a .jpg, like any other saved image.

Right now Status_adp calls getMimeType and then uses the result directly with str.contains(...) in three places: bindholder for the row tap, the "Play" menu item, and rename. The type lookup stops at "#", so a name like "c #1.jpg" gives null, and each of those calls throws before anything happens. bindItem already copes with null, but these paths don't. When the type is unknown I'll let the tab decide. Position 0 is an images tab, which matches how the row's play button already shows it. So a null type means "image" when position == 0 and video otherwise. In rename, a gif should keep .gif, so the image branch has to exclude gif, and the gif branch needs its own null check.

The test writes "c #1.jpg" into the saved folder and opens tab 2. It checks that clicking the row and choosing "Play" both start Image_Screen. It then renames the row to "d" and checks that d.jpg exists. That pins all three null paths at once.